Several UI labels across the game, including the sign-in button, centre their text with the bare number 1. Readers have to know libGDX's alignment bit values to see what that means. The labels should say plainly that they are centred, with no change in how anything looks.

In SignInButton the label is sized to 45% of the button width, offset past the icon area, and then given setAlignment(1). In libGDX the value 1 is the center bit of the Align constants. The code works, but the literal hides what it means. The same pattern appears in GoldHeaderBanner, CampaignHeader, LevelNode, TrophyPanel, StarsCounter and other label setups, so I'm fixing them all together rather than just this one.

Align.center has the same value as 1, so I can swap it in with no change in behaviour. I'm choosing it over a local constant or a comment because the library already provides the name. Each file needs an import of com.badlogic.gdx.utils.Align. While I'm in TrophyPanel and StarsCounter, I'll also drop the needless (CharSequence) casts on setText. This is purely a readability change, so the compile and an unchanged layout of the sign-in button are the checks. A visual comparison would be enough.